A person who signs up through the register screen starts with no friend groups. Their contacts tab therefore has nowhere obvious for friends to land, and the grouping list is empty until they build one themselves. A freshly registered account should instead come with a default "我的好友" group that appears first in the contacts tab, ahead of any groups the user creates. The contacts-tab coverage should exercise a user who really went through sign-up, rather than one planted directly on the test server, so that this default is checked end to end.

In `contactsTabListsAndEditsFriendGroupsAndOpensChats`, `me` comes from `user()`, and `comm(me)` calls `loginAs(me)` before building `RootActivity`. Both skip the registration flow, so the test cannot notice what sign-up does or fails to do for a new account. The test adds "同学" and "同事" itself and expects `groups(me)` to be exactly those two, later renamed. That matches a world where registration creates no friend group. Once sign-up creates "我的好友", the test needs a user who actually registered.

I want a helper that drives `LoginActivity` the way a person would. It taps `R.id.register`, idles the main looper so the fragment appears in `R.id.fragmentContainer`, and fills in user name, phone, password and retyped password. It then taps `sendCheckCode`. The code the fake server records in `server.vcodes` arrives asynchronously, so the helper waits for that phone's entry, reading it under `synchronized (server)`, and types the code into `checkCode`. After submitting, it waits on `BasicUtils.getIsLogin(context)` and returns `BasicUtils.getDDID(context)` as the new user's id. The phone number is built from `id()` so repeated registrations don't collide. The register path logs the user in, so calling `loginAs` afterwards would be redundant and might overwrite that state. That is why `comm` gets a variant with no arguments that only opens the communication tab. `comm(String)` becomes login plus that variant, so other callers keep their behaviour.

I could have had `user()` seed a "我的好友" group on the fake server. That would only assert the fixture, not the product. The point is that registration itself produces the group, so the test has to go through registration. Whatever handles sign-up probably needs to create the default group, and I still need to look at where that happens.

The default group shifts positions in the expandable list. "我的好友" is now group 0 and stays collapsed, and `item(contacts, "我的好友")` checks that it is listed. Tapping "同学" expands group 1, so its child sits at position 2 and "同事" lands at list position 3. The comment about the mend needs to say that, since `editGroup` depends on the row index lining up with the group after an expanded one. The ordering is the part most likely to be wrong: the default must come first, ahead of groups added later. So the expectation after renaming becomes exactly "我的好友", "同学", "老同事", not a loose `contains`.

The test should pin down four things. A registered user is logged in and has a DDID. The contacts tab lists "我的好友". Opening a chat from a friend in another group still passes the right `fromuser` and `fromuserName` extras. Adding, renaming and deleting groups keeps the default in front and leaves it untouched.